The ad tag view can only show a plain line of text. Ads that come with an icon, a title and a description cannot be shown together in it. The tag should show the icon, when there is one, in front of the title and description, with an optional space between those two.

Today AdTagView is a LinearLayout wrapping a single textView, and setText just passes the text through. Callers that hold an icon bitmap plus a separate title and description have to merge the strings themselves, and they have nowhere to put the image. I want one entry point that takes the bitmap, the title, the description and a divider flag. The alternative is to make callers build a composite CharSequence, perhaps with an image span, through setText. That would spread layout logic across callers, so I prefer a bindData method on the view.

When the icon is non-null, I insert an ImageView at index 0, ahead of the text. I size it square at 1.2 times the text size so it tracks the font rather than a fixed pixel value. A null title or null description is simply skipped. The space goes in only before the description and only when withDivider is set. setText keeps its current behaviour.

Tests should check four things: no ImageView when the icon is null, an icon placed first at the expected size, the joined text with and without the divider, and a null description. Which call sites should switch to bindData still needs a look.